Calls to ListUtils.isNotEmpty across the resume, search and recruitment activities are cluttered with explicit casts such as (Object) and raw (List), and a few other spots carry redundant casts or temporary variables. This noise makes the checks harder to read and hides which overload is meant. The code should read cleanly, with exactly the same behaviour as before.

Right now this activity wraps its emptiness checks in casts. The trimmed company name and the selected item go through ListUtils.isNotEmpty((Object) …), and response.list goes through a raw (List) cast. The checks that matter are the empty-name toast "请输入企业名称", the branch that fills or appends adapter rows, and the selected icon in bindData. The casts pick an overload explicitly. I expect that dropping them lets the compiler choose the same overload, or an equivalent one, from the static type: a String for the name and selection, and a list for response.list. I still need to confirm that ListUtils has no String-specific overload that treats blank or null differently from the Object one. If it does, a bare String argument could change which method runs. The same cleanup applies in the sibling activities: the search result, base-info input, tag, selector, skill and home search screens. The redundant lambda cast on visibilityProvider and the typed null passed to setItems go too, as long as setItems has only one overload.

I prefer removing the casts over adding a typed wrapper because the plain calls already say what is meant. A test should check the edge cases: a null or whitespace-only name still shows the toast, a null response.list skips the adapter update, and a null selected value never shows the selected icon.